The view holders, SeriesStatsItemViewHolder and its siblings for squads, rankings, inline ads, progress rows and the squads header, guard parameters and values with calls on a helper class called n8_2. It has one-letter methods g, f and e. Nobody reading bind() or the inflation helpers can tell which check is which without opening that class. A failure also points at an opaque name. The same null checks should read as what they are, using the standard Kotlin runtime checks, with behaviour and message strings unchanged.

In bind(), SeriesStatsItemViewHolder calls n8_2.g on the incoming ListItem. It calls n8_2.f on the player ImageView and the context, and n8_2.e on the placeholder Drawable that f_2.a_2.a returns in both SDK branches. The static inflation helper near the end of the file also uses g on the listener and the binding, and f on binding.root. The three methods follow the pattern of Kotlin's parameter check, expression-value check and plain not-null check. I plan to map g to Intrinsics.checkNotNullParameter, f to checkNotNullExpressionValue and e to checkNotNull. I should still confirm that n8_2 really matches those three before I swap them, because the exception type and message text could differ.

I am not writing a small local helper with readable names. The codebase already depends on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics is the obvious shared target. The sibling holders should change the same way so the pattern stays uniform, which means SquadPlayerViewHolder, RankingViewHolder, InlineAdViewHolder, ProgressViewHolder and SquadsHeaderViewHolder get the same swap and import change. The xe.n8_2 import goes away in each of them. I also need to search for any remaining users of n8_2 before deciding whether the class itself can be deleted.

Edge cases: the string arguments stay exactly as they are, including the odd "binding.seriesStatItemPlayerImgIv" label on playerImg, so any existing message expectations still hold. The helper checks binding only after an earlier branch may have set it to null, and that ordering stays as it is. The checks should keep firing in the same places. A test could pass null to bind() and confirm it throws with "item" named in the message, and could check that the placeholder path still loads for both API branches. Apart from that, I expect no behaviour change.